The result DTOs that carry a score (SubjectResultDto, plus ClassTestStudentDto, ClassTestSaveResponse and SpecialCandidateDto) type that field as m_2. That name is unclear and says nothing about what the value is, so callers cannot tell how to read a score. Their serializers also decide whether to write each element through a call named B that takes only the descriptor and no element index. Score fields should be typed as the JSON value they hold, and the write-or-skip choice should be made per element, while the wire format stays the same.

SubjectResultDto holds five nullable properties: subject, score, grade, remark and position. Its deserializer loops over element indices and sets a bit in seenMask for each property it finds. The constructor turns every unset bit into null, so a missing key and an explicit JSON null give the same result. The serializer writes a property only when output.B(descriptor2) is true or the value is non-null. The score property is typed m_2 and is read by casting whatever the serializer o_2.a returns. What an m_2 is cannot be told from this class.

The name is the main problem. A score here is a raw JSON value, probably because the backend sends it sometimes as a number and sometimes as a string. Typing it as kotlinx.serialization.json.JsonElement states that directly. Readers of the DTO can then use the normal JSON API on it. The decode cast becomes a cast to JsonElement. The toString comment changes to match, since a JsonElement prints as its JSON text, the same as before. I keep o_2.a as the element serializer. The whole contract then depends on o_2.a actually producing a JsonElement, otherwise the cast fails at runtime. That still needs a look before I rely on it, and the comment at the cast should say so plainly.

The B call is the second problem. It takes only the descriptor, so as written it cannot give a different answer for each element, which is odd because the choice it makes is per element. The kotlinx CompositeEncoder API for this choice is shouldEncodeElementDefault(descriptor, index). I pass the real indices 0 through 4, matching the indices already used in encodeNullableSerializableElement. The logic stays the same: a null property is left out unless the encoder wants defaults written, and in either case it decodes back to null.

I considered narrowing score to a Double or a String instead. That would break as soon as the server sends the other form, and it would change how the field decodes. JsonElement keeps whatever arrived and moves any interpretation to the caller, which is where it belongs. I also considered leaving m_2 and documenting it. That keeps the unclear name everywhere the field is touched, so I reject it.

The other DTOs that hold a score need the same treatment, or they will no longer match. ClassTestStudentDto and ClassTestSaveResponse get the JsonElement field and shouldEncodeElementDefault with their own indices. ClassTestStudentDto also swaps r for encodeIntElement. SpecialCandidateDto needs the field type changed in its field, constructors and hashCode. Its deserializer also moves from e8.a_2 and decoder.a to CompositeDecoder and beginStructure. Any caller that reads score and expects an m_2 has to be updated too. The compiler will point those out.

A test should decode SubjectResultDto from JSON where score is a number, a string, explicit null and missing. It should check that the value held is a JsonElement for the first two and null for the last two, and that grade and the other fields still come through. With default encoding off, encoding should leave out null properties and keep non-null ones at the right keys. With default encoding on, nulls should be written. A round trip should give back an equal object. The same checks on ClassTestStudentDto would also pin down that studentId, admissionNo, name and offRoll are skipped at their defaults of 0, empty string and false.